The JMS tracker repository and store read message bodies with FST, and the reader builds whatever class the bytes name. The message's `typeName` property only claims what the body holds. A message on a tracker queue can therefore make us build and run the read hooks of any serializable class on the classpath. Reads should accept only the tracker's own document, log, property, state and type objects. Any other class should fail as an `IOException` without being built. Separately, when the store refuses a message, the listener logs and swallows the error. The message is then treated as handled when it should be redelivered.

Today `JmsTrackerType`, `JmsTrackerState` and `JmsTrackerObject` each hold a static FST `SERDE` and only register their classes. Registering is an encoding hint, not a restriction, so FST still resolves and instantiates any class named in the stream. Checking the `typeName` property before decoding does not help, because the sender sets that property freely and the body is what decides. The limit has to sit in the decoder itself, and FST's `setVerifier` gives exactly that hook per configuration.

The allowed set differs per reader. The type reader accepts only `Document.Type`, and the state reader only `Document.State`. The object reader accepts all five `Document` classes. It also has to accept `Collections.emptySet().getClass()`, because `saveDocument` probably leaves empty sets in a `Document`, and without that class ordinary documents would stop reading back. I use `isAssignableFrom` so subclasses still pass. Classes FST knows by default are handled without the verifier, so strings and numbers keep working. A rejected class should surface from `findTypeById`, `findCurrentState` and `findDocumentByInternalId` as an `IOException`; the repository's read path probably wraps the decode failure that way, and I still need to confirm it does.

The repository test builds an `Intruder` whose `readObject` sets a flag. It sends its FST bytes three times, each time claiming to be a `Type`, a `State` or a `Document`, with the id and `stateLength` properties set so that lookups reach the decode step. It then asserts that each finder throws `IOException` and that `Intruder.read` is still false. In `JmsTrackerMessageListener`, catching every `Exception` and only logging hides refusals from the store. I will catch `RuntimeException`, log it with the stack trace, and rethrow it so the message stays unacknowledged and is redelivered. The service test pins this down: a log with an empty document id must make `onMessage` throw `IllegalArgumentException`.